The disciple list rows still read the disciple's level, id, quality and name through the old field names. Other screens, such as the lineage-transfer (传功) screen, already mix the new gen-prefixed names with the old ones. Now the disciple model is moving fully to the gen-prefixed naming (genId, genLevel, genName, genRank), and the list adapter has to follow. Otherwise it stops building or shows the wrong data. The rows should look and behave exactly as before: the same graying rule, the same quality frame, the same level colouring and the same name.

Today the adapter's getView grays the challenge button when Integer.valueOf(dizi.level) is at least twice playerLevel. It calls setQualityFrame only when Integer.valueOf(dizi.id) lies in the range 1000 to 1999, passing dizi.quality and dizi.id. It builds a SpannableString "级别：" plus the level and colours from index 3 onward, and sets the name from dizi.name. The model is probably being renamed in another file so that every field carries the gen- naming. The sibling activities are switching too: ChuangongActivity already read genId but still used quality, name and level. Once the old fields go away, this file no longer compiles.

I could keep the old names on the model as alias getters, or map the new keys back to old names in the parser. But that would leave two vocabularies for the same data, which is exactly the mix that already confuses ChuangongActivity. So I rename the reads here one for one: level becomes genLevel, id becomes genId, quality becomes genRank, and name becomes genName. dizi.title keeps its name, because nothing says it changes. setDiziQuality takes the whole dizi, so its internals probably need the same rename and still need a look.

The behaviour must stay the same. Integer.valueOf still throws if genLevel or genId is not numeric, just as before. The bounds stay 1000 inclusive and 2000 exclusive, and the colour span still starts at 3. A test should pin down three things. At player level 10, a disciple with genLevel "20" gets the gray button. A genId of "1500" gets a frame and "2000" does not. For a genLevel of "12", only "12" is coloured, and the name shows genName.